In the comment list's handler for a newly posted comment, the loop variable that holds the found parent comment's position is named `i`. That name says nothing about what it holds, so the reply-versus-top-level branching is harder to read than it should be. Give it a descriptive name and leave behaviour exactly as it is.

Inside the coroutine launched on lifecycleScope, the handler walks listAdapter.allData looking for the first CommentData whose comment_id matches event.origCommentId, using TextUtils.equals. It stores that position in a variable named `i`, with -1 meaning not found. If a match exists, it inserts event.comment at the front of that comment's subList, increments replyCount and calls notifyItemChanged on that position. Otherwise it takes the top-level path, which inserts the new comment at position 0 after scrolling to the top. `i` reads like a throwaway loop counter, but it actually holds the parent's index and carries the found/not-found state.

I'm renaming it to parentIndex in its declaration, the assignment inside the loop, the -1 check, the allData lookup and the notifyItemChanged call. I'm not restructuring the search into something like indexOfFirst. That would be a behaviour-neutral refactor, but it goes beyond a naming fix and widens review. Nothing outside this block refers to the variable, so no other change is needed. Existing behaviour tests around reply insertion, if any, should pass unchanged.